The selection control drawn by ChipContent lays out its track and thumb with their alignments the wrong way round. The track centres its child, while the thumb pins whatever it holds to the top-left. The thumb should be placed from the track's top-start edge and should centre its own content, so the control draws and animates correctly. The shared alignment holder yt0 also needs to agree with Compose's own alignments.

In ChipContent, the track box is built with BoxPolicies.boxMeasurePolicy(Alignment.Center, false), and the thumb box with Alignment.TopStart. The thumb's position probably comes from its own modifier chain (d75.c.w with yt0.f, plus the animated gc5 term). So centring it inside the track likely fights that placement, and a TopStart thumb pushes any content it holds, such as an icon, into its corner. The fix is to swap the two: the track becomes TopStart and the thumb becomes Center. I am keeping the two box policies and changing only their alignment arguments, rather than adding offset tweaks to cancel the centring.

The same confusion shows up in yt0. Its s field is CenterVertically, but in Compose's field order s is Top. A separate MenuAlignments object already holds the correct s, u and x, and DropdownMenuPositionProvider imports it under the alias yt0. I will fix yt0.s to Top, add u as Bottom and x as End, delete MenuAlignments, and drop that import alias so the menu code uses the real yt0. Every other caller of yt0.s still needs a check in case it relied on centring. A test should pin down that the thumb sits at the track's start edge in the unselected state, that its content is centred, and that the dropdown still positions the same way.